The recent orders screen no longer builds against the newer Android SDK, because its WebView setup calls an app-cache setting that the platform has dropped. Opening an order from the list should also load its contents reliably, not from whatever thread delivered the tap.

The orders WebView turns caching off in three ways: `clearCache(true)`, `setAppCacheEnabled(false)` and `setCacheMode(LOAD_NO_CACHE)`. `setAppCacheEnabled` is gone from newer SDKs. `LOAD_NO_CACHE` together with `clearCache` already keeps content fresh, so I drop the call without replacing it. The same call probably sits in other WebView setups, such as the picture screen, so each one needs a look.

The order ID arrives as a string, probably through a JavaScript bridge callback. That callback likely runs off the main thread, yet `getTellimuseSisuAsync` is called straight from it. That method probably touches UI or starts work that expects the main looper. I keep the parse and the logging of a non-numeric ID exactly as they are, and post only the call itself through `runOnUiThread`. Putting the whole handler on the UI thread would be broader than needed. A test should check that tapping an order in the page loads its contents without a thread error, and that a non-numeric ID only logs and makes no request.